In the first-person muzzle offset code, the array of flare bone position and pivot values is named `v`. The name tells a reader nothing, and the comment about it is awkwardly wrapped. The local should get a descriptive name so the reflection-driven block is easier to follow. Behaviour must not change.

When the renderer's perspective is one of the FIRST_PERSON modes and the bone is named "flare", the code fills a six-element double array. It does this by invoking methods[i + 1] on the bone for each index. It then passes that array to muzzlePivot along with the current pose matrix. The array is called `v`, and the comment describing its layout (posX, posY, posZ, pivotX, pivotY, pivotZ) breaks mid-expression across two lines. I'll rename it to `values` and rewrap the comment so "methods[i + 1]" stays on one line. The loop bound, the index mapping and the call into muzzlePivot all keep the same shape.

This is a pure local rename, so nothing outside this block needs updating, and muzzlePivot's own parameter is unaffected. I'm keeping the array and loop rather than six named locals, because the index-to-method mapping is what the comment documents. Similar unclear locals elsewhere are getting the same treatment. No new test is needed; existing behaviour and compilation are the check.